In AddImageFileActivity the launch extra holding the rescue record is a field simply called `id`, and code has to spell it as `AddImageFileActivity.this.id`. That name is too generic and hard to follow. The extra should have a distinct name that reads plainly, while addRescueInfo keeps sending the same record id.

Right now the `@Extra Long id` field is the id of the rescue record, and addRescueInfo builds an AddRescueInfoParam from the session id, `AddImageFileActivity.this.id`, mContent and urlList. The qualified form suggests someone worried that `id` was ambiguous here. It is unclear what it could collide with, but a generic name forces readers to check either way. Renaming the field to `id_2` removes the doubt, so the call can use the bare name. The same treatment applies to some of the other activities that declare an `@Extra` `id` field, such as PublicBoardActivity, WebViewActivity and FeedbackAddActivity. Activities that keep `id` just drop the redundant `X.this.` prefix.

The risk is in the launch side. The extra key probably comes from the field name, so callers that start this activity with the old `id` extra, or through a generated builder method named after it, probably have to switch to `id_2`. Otherwise the field stays null and addRescueInfo sends a null id. I still need to find every launcher and update it. A test should start the activity with the renamed extra and check that AddRescueInfoParam receives that value.